The activity-result handling compares resultCode against a bare -1 and passes -1 to setResult, with comments to explain that -1 means OK. This is easy to misread and misuse. The code should say Activity.RESULT_OK directly wherever it means a successful result, and behaviour should stay exactly as it is.

In ExperienceListFragment, onActivityResult checks resultCode == -1 together with requestCode == 210. Only then does it call refresh(), set needsReload, and ask ExperiencePresenter2 to reload. The -1 is Activity.RESULT_OK, but a reader has to trust the comment to know that. The same bare -1 shows up across the app, both in checks like this and in setResult calls, so I'm fixing it everywhere. I'll use the framework constant and import android.app.Activity where a file lacks it. Activity.RESULT_OK is -1, so no comparison changes meaning. A cancelled result (0) still falls through, and 210 stays a literal request code.

I'm not adding a local constant for OK, because the platform already provides one and callers and callees must agree on it. The files elsewhere that call setResult need the same swap so both ends read the same way. Any test only has to pin that an OK result for 210 still triggers the reload and a cancel does not.